The feedback screen still relies on an older core helper for hiding the soft keyboard and opening the image picker, while other screens are moving to one shared utility class in app.freight.util. The feedback screen should use that shared class too, with no change in behaviour: the keyboard still hides after a successful submit, the picker still allows at most three images, and removing an image still works.

Right now FeedBackActivity imports CommonUtils from app.freight.core.util. It calls hideSoftKeyboard once a submit succeeds, just before it clears imagePaths and the text. It calls selectImages with the title "选择反馈图片" and a count of 3 - (imagePaths.size() - 1), because the add placeholder takes one entry in the list. The new shared class in app.freight.util gathers keyboard, image-picking, encoding and validation helpers. It has an odd name, MoneyFormatter, for what it holds, but that is the class other screens now import, so I point this screen at it too. That means hideKeyboard in place of hideSoftKeyboard, and selectImages with the same arguments. I keep the slot arithmetic exactly as it is so the three-image cap and the placeholder offset do not move.

While wiring the adapter, I hook onImageRemoved up through setAddListener on ImageListAdapter where it was setDeleteListener. I still need to check in the adapter that this is the callback fired when the user removes an image. If it is not, removal breaks quietly.

A test should pin three things. With one image picked, the picker is opened for two more. The keyboard is hidden after a successful submit. Tapping delete on an image still removes it and restores the placeholder.